The decision-file screen no longer lines up with the classes it depends on. It still calls the file manager, the bulletin store, the feedback attachment type and the download worker by names that the rest of the code does not use anymore, so the project probably fails to build. The screen's behaviour should stay as it is: list the bulletin types, mark changed ones as new, and open a bulletin from cache or download it first.

In `DecisionFileActivity`, `showFileList` checks `getBulletinCount()` and then reads `BulletinStore.bulletinNames`. It marks entries using `isNew`. The open path casts the first bulletin to `com.umeng.fb.b.c`, takes its name from `a()`, and starts a `DecisionFileDownloadTask`. The related classes use other names. The worker class is `DecisionFileDownloadRunnable`, and I am switching its item type to `com.umeng.fb.util.FeedbackAttachment`, which reads `getOldName()` and `getUrl()`. So the activity has to use the same vocabulary: `size()`, `bulletinTypes`, `hasChanged`, `FeedbackAttachment` with `getOldName()`, and the runnable. This is a rename only. I am not changing logic. When the manager is empty the list still gets a single empty entry. The new icon still appears only when `names.length > 1`. `translate` still decides between opening the cached local file and starting the download thread. Adding shim methods under the old names would only leave two spellings for the same thing, so I won't do that.

Other code that calls these names has to move at the same time. The handler and `DecisionFileTask` redraw by calling `DecisionFileActivity.showFileList(activity)` instead of `refresh()`, and the handler gets the path through `translate`. The wider rename across the release and gallery screens probably needs a full build to find any call site I missed. A test should check three things. A non-empty manager lists every bulletin type, and changed keys carry the new icon. A cached name opens directly. An uncached one starts the download with that attachment and type.